In RouteRepository.create, the names are misleading. The list of drive orders is called `order` (singular), and the array of ids sent to the API is called `intQueue`. Readers have to work out what each one holds. Both should be named for their contents, and behaviour should stay exactly the same.

Today `create(Car car, List<DriveOrder> order)` walks the list in order and copies each `getId()` into an int array named `intQueue`. It passes that array with `car.getCarId()` to `apiService.createRoute`. On success it maps the response body to a Route and saves the processing status with the route id. The singular `order` reads like one DriveOrder. `intQueue` names the element type and a data structure the code never uses as a queue. I'm renaming them to `orders` and `orderIds`, which says what they are.

This is part of a wider naming cleanup, alongside snake_case locals becoming camelCase and the `observeDriveOrder2` rename. So I'm keeping it purely to names. I'm leaving the loop and the index counter as they are, rather than switching to a stream. The javadoc already talks about "order ids sent in list order", so it still fits. The parameter is private to the method body, so callers are unaffected. Existing tests should pass unchanged: the ids are sent in list order, and the processing status is stored on success.